In the appointment-parsing loop of FertilityGoalRepository, the intermediate JSON string has the unclear name `mAppListStrTest`. It reads like leftover test code and says nothing about what it holds. It should get a descriptive name so the loop is easier to follow, with no change in behavior.

Inside the loop over `mAppointmentList`, each entry's value is serialized with Gson into a string. That string is parsed back into a `Map<String, Any>` through a TypeToken. A null result skips the date via `?: continue`, as the comment above that line says. The string lives in a local called `mAppListStrTest`. The "Test" suffix and "List" are misleading: it holds one appointment value as JSON, not a list, and it is not test scaffolding. I'm renaming it to `appointmentJson`, which says exactly what it is.

This is a pure rename of a local that is used only in the parse below the comment, so nothing outside the loop changes. The serialization, the parse, the null-skip and the map handling stay identical. I'm leaving the other `m`-prefixed names, like `mAppObjectvalueMap`, as they are to keep this change small. No new test is needed; existing behavior for null-valued dates should still hold.